The BookStatusSection members injector types its two provider fields, constructor and create() parameters as j4.a_2, a type with an unclear name. Other section injectors are moving to the standard javax.inject.Provider. This one should match, so it reads the same and works with normally typed providers.

Right now BookStatusSection_MembersInjector holds currentProfileProvider and analyticsReporterProvider as j4.a_2. The constructor and the static create() both take that type. The class already implements MembersInjector<BookStatusSection>, so the class header is fine. Only the provider type is out of step. The sibling injectors for ContactsListSection, FeaturedContentSection, FeedWelcomeSection and FeedSection are switching to javax.inject.Provider, and this file should follow.

I'll write the type fully qualified as javax.inject.Provider at each of the six spots: the two fields and the two parameters each of the constructor and create(). The alternative is adding an import like the siblings do, but qualifying it keeps the change contained to these lines. I'm leaving the types raw, as they are today. The injectMembers body and any static setters probably still call get() and cast. That code still needs a look, to confirm it compiles against Provider and has no other reference to a_2. Callers that build this injector through create() need checking too. A test should build the injector with two Provider instances and confirm that injectMembers sets both fields on BookStatusSection.